The view binding classes find their child views through `androidx.viewbinding.b.a(id, rootView)`. That is an unclear, meaningless name, and it puts the id ahead of the root view. It is hard to read and easy to misuse. Each lookup should go through the public, named helper in the viewbinding library, which takes the root view first. The behaviour of every `bind` method has to stay exactly as it is today. The same cleanup is wanted in all the binding classes.

In `ClabeBinding.bind`, four views are looked up in a fixed order with `androidx.viewbinding.b.a(id, rootView)`: the alert message, the tabs, the title view and the pager. `id` is reassigned before each lookup, and the chain stops at the first null. The root is cast to `ConstraintLayout` only after the alert message is found. `TitleSectionBinding.bind` runs before the pager lookup. I want every call to use `ViewBindings.findChildViewById(rootView, id)`, which is the named public entry point. Because its argument order is the reverse of the old call, each call site has to swap the arguments. Keeping the order wrong would fail to compile. I'm changing only the call, so the lookup order, the cast placement, the nested bind and the failure path after a null all stay as they are.

The same replacement goes into `CheckCvuBinding`, `CardsScreenCarouselBinding`, `NewPaymentBinding`, `ActivityDashboardBinding` and probably other bindings too. Where a file imports `androidx.viewbinding.b`, the import changes to `ViewBindings`. Files that use the fully qualified name keep it. I still need to check that no call to `b.a` is left anywhere. A test should check two things. A full layout must bind and return the same views. When a view is missing, the error must still name the first id found missing, including the case where several views are absent.